The seat ticket view holder fills the ticket view through Java-style calls such as setArrivalStation and setTripDate. The ticket view and its callers are moving to idiomatic Kotlin property access, so this binding code needs to follow. It should still show the same stations, date and times, with the trip's own values being the ones that end up on screen.

In bind, the holder writes the arrival and departure station names, trip date and times onto the ticket view twice. The first pass runs at the top, on the view itself (aliased as seatTicket). The second runs later, inside item.referencedTrip.apply, and a comment says those later writes decide what the view finally shows. Today every write goes through setX(...) calls. I want plain assignments to the ticket view's arrivalStation, departureStation, tripDate, arrivalTime and departureTime instead. The cancel ticket fragment gets the same treatment, so the view's API probably moves to properties across the project.

The trap is the second pass. Inside the trip's apply block, the trip is the innermost receiver. A bare arrivalStation = ... would resolve to the trip's own arrivalStation, not the view's, so it would fail to compile or write to the wrong object. The old setter calls avoided this because only the view had those methods. I therefore qualify the station writes with the seatTicket alias. The time and date writes already go through the looked-up TicketCustomView as it, so they stay explicit. On the right-hand side, arrivalTime and departureTime in that block still resolve against the trip first, and probably the view after that, which needs a check. A test should bind a ticket and confirm the view shows the trip's station names, date, times and trip number.